The save-data fields that the game reads everywhere have names that say nothing about what they hold: slotA through slotF, slotH, level, nextLevelTarget, stageOneLevel through stageFourLevel, and x. The code comments already talk about skill levels, energy, defense, health and a seventh skill's charges, so the names and the comments disagree. That makes the damage, knockback, energy-regen, glow and skill-purchase logic hard to read and easy to get wrong. Please give these fields names that match their meaning across the project. Gameplay and saved games must behave exactly as they do now.

Today the player class reads its progression from LevelMapScreen.saveData through fields whose names hide their purpose. Damage taken scales by stageFourLevel * 2, but the comment above it calls that value defenseLevel. The knockback chance is built from stageThreeLevel. Energy regen reads stageOneLevel, and the glow timer compares against 30 - stageTwoLevel. Skill prices multiply slotA through slotF and slotH, and the seventh skill's charges live in nextLevelTarget, refilled from level + 9. A reader has to hold a private translation table in their head, and the comments already use the real meanings.

The cause is only naming, inside the data class and at every place that uses it. GameData's two constructors make the mapping clear. The default constructor sets nextLevelTarget to level + 9 and says this matches the other constructor. The sixteen-argument constructor takes parameters named coins1, gems1, timer1, rank1 and so on, which fit neither the field names nor their use. The HUD passes stageThreeLevel, stageTwoLevel, stageFourLevel and stageOneLevel to HeroStats.computeStats, and passes slotA..slotF, level and slotH to SkillTable.applyLevels. It also checks x == 0 before running the help screen, so x is really a tutorial-done flag.

I will rename the fields in place and keep their types and declaration order. The mapping is slotA..slotF to skillLevel1..skillLevel6, level to skillLevel7, slotH to skillLevel8, nextLevelTarget to skillCharges7, stageOneLevel to energyLevel, stageTwoLevel to healthLevel, stageThreeLevel to attackLevel, stageFourLevel to defenseLevel, and x to tutorialDone. I will also rename the constructor parameters to match the fields they fill. I considered a wrapper or accessor methods so the old names stay behind the new ones, but that only adds a second vocabulary. A direct rename across every reference is simpler, and the compiler will catch any reference I miss.

Every reader has to follow: this file, the upgrade screen that draws the energy and health costs, the HUD that feeds computeStats and applyLevels, and probably the save/load code and anything else that touches saveData. The main risk is persistence. If DataSaver writes fields by name, through reflection or a keyed format, renaming them would orphan existing saves. I still need to look at how it serializes. If it writes fields in a fixed order or through explicit calls, the rename is harmless. Otherwise I need a migration step or the old keys kept.

Behaviour must not move, and that includes the odd spots. Skill 7 is still priced from skillLevel6, as its comment says. The energy-regen equality test keeps its current arithmetic. Both constructors still leave skillCharges7 at 9. A rename should not quietly change any of these, so if one of them deserves a fix, it belongs in a separate change.

A test should pin down the numbers the comments give, using values set through the new field names. With armor 10, defense 5 and 50 damage, health should drop by 40. Knockback at attack level 5 should fire below 40 percent, meaning the roll is less than 40. Buying a skill should set its charges to its own level plus 9, and for skill 7 that means skillLevel7 + 9. A save written before the rename should load with the same values as before.